Presenters subscribe to API calls through wrapper types: ApiObserver, IoScheduler and MainScheduler. Their imports point to scattered, inconsistent packages across files (id, kd, vc, observer, background, mainthread, app.observer, and others). Presenters should use the standard RxJava observer and schedulers directly, so the code builds and reads consistently.

HomeWorkInfoPresenter currently calls getStudentAccount with subscribeOn(IoScheduler.getScheduler()) and observeOn(MainScheduler.getScheduler()), then subscribes an anonymous ApiObserver<ServiceResult>. These come from packages named id, kd and vc. Those names are unclear, and sibling presenters import the same class names from different packages, which makes the wrappers brittle. The wrappers amount to an io scheduler, an Android main-thread scheduler and a disposable observer. I plan to use Schedulers.io(), AndroidSchedulers.mainThread() and DisposableObserver directly and drop the indirection.

The observer's overrides stay as they are. onError still hides loading. One thing still needs a look: whether ApiObserver added behaviour beyond DisposableObserver, such as default onComplete or error handling. If it did, every override the body relies on must exist. The same swap has to happen in the other presenters that subscribe this way, for example HomeWorkPresenter, EvaluationPresenter, VelbeRexPresenter, TuitionPresenter and HomeWorkOtpPresenter. A test should pin down that on success the view receives data on the main thread, and that on error hideLoading is called.